ThreadLocalRandomSource extends a base type with an unclear name and overrides methods called e, h, i and g, so nobody can tell what it implements. It should be a proper Kotlin platform random backed by ThreadLocalRandom, with overrides that match the real API names and signatures.

Today the class subclasses a_2 and overrides four one-letter members. e(from, until) forwards to ThreadLocalRandom.nextInt. g(bound) forwards to nextLong(bound). i() returns ThreadLocalRandom.current(). h(bound) calls nextLong(0L, bound), so its lower end is always zero. The shapes match kotlin.random's AbstractPlatformRandom: nextInt(from, until), nextLong(bound), nextLong(from, until), and an impl property. So I will extend that class directly. The other choice is to subclass kotlin.random.Random and write nextBits myself, but that would drop the cheap delegation to ThreadLocalRandom. The catch is that AbstractPlatformRandom is internal to the stdlib. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS because this public class exposes an internal supertype.

The ranged nextLong must now pass from through instead of a fixed 0L. impl stays a getter that calls current() each time, not a cached field, because a ThreadLocalRandom instance belongs to one thread. Tests should check that nextInt and the ranged nextLong stay in [from, until), including a nonzero from. They should check that nextLong(bound) stays in [0, bound), that from not below until throws IllegalArgumentException, and that impl gives each calling thread its own instance.